The watermark templates do not agree on how the shared watermark base drives them. Each names the same hooks differently (building the default parts, labelling a part, decorating its text, pushing parts into the views), so the overlay cannot treat them as one kind of view, and the default template does not build against the current base. The default template also uses `R` without importing it and builds its parts with an outdated item type. I want the default template to fit the same contract as the full and detail-card templates, with the same parts in the same order as today.

DefaultWatermarkView builds its parts in createWatermarkInfo: time (the epoch millis as text), then location, remark and photographer, each wrapped in the format_line string. It labels parts through getPrefix, decorates text through formatLabel and fills the views in bindFields. bindFields reads the parts by position, with parts[0] turned into a Long for the HH:mm clock and the date line. getManualLocation checks an isManualLocation flag before stripping the "location：" prefix. The file refers to R but never imports it.

The cause is naming drift, not broken behaviour. The other templates use names like formatValue, getPropertyLabel, refreshViews, getLabel and setLocationValue for the same roles. The shared BaseWatermarkView settles on getViewBinding, buildWatermarkInfo, updateViews, getTypeLabel and decorateText, and its init block calls buildWatermarkInfo and then updateViews. A template that still overrides the old names has overrides that override nothing, and it leaves the base's abstract members unimplemented. So DefaultWatermarkView has to adopt the base's names rather than the base carrying aliases. FullWatermarkView and WatermarkView2 are moving to the same names, so one vocabulary wins. Keeping old-name shims in the base would only preserve the drift.

Concretely, I rename createWatermarkInfo to buildWatermarkInfo, getPrefix to getTypeLabel, formatLabel to decorateText and bindFields to updateViews. I fix the comment that names the builder so it still matches. The parts list becomes a MutableList of WatermarkProperty instead of WatermarkItem. I should check that WatermarkInfo.parts now holds that type and that the type, value and isShow fields keep their meaning. The flag read in getManualLocation becomes manualLocationEnabled. That is probably where the base or a sibling keeps it now, but I still need to confirm where it is declared and who sets it. I add the import for app.R, as the other templates do. None of the logic inside these methods changes: same order, same formats, same fallback to not_obtained_specific_location when no stored location exists.

There are edge cases to keep. updateViews still depends on buildWatermarkInfo's order, so I leave the four add calls in place. toLong on parts[0] throws if the value is ever not plain millis, which the base's applyWatermarkInfo could in principle feed it. getTypeLabel must keep returning "" for Time, because decorateText and the edit sheet rely on that. removePrefix with the full-width colon must stay a no-op when the text lacks the label. Other callers of the old names (the overlay, the edit sheet, a factory choosing templates) probably need the same renames, and I should search for them.

A test should construct DefaultWatermarkView with a known time. It should assert four parts in the order Time, Location, Remark, PhotoPerson, that parts[0] parses back to that time, and that tvTime shows the HH:mm rendering of it. It should also check that getTypeLabel(Time) is "" while Location gets the location string. Finally, getManualLocation should return null while manual location is off, and return the stripped name when it is on.